When a voice web query is started, the prompt stops right away, even when the request starts fine. It should stop early only if starting the request fails. Also, a large or bogus Content-Length reply header should not make the response buffer huge or break it.

The voice path wraps processWebQueryForVoice in try/finally and calls stopPromptPlaying there. The comment says this is only meant for when creating the future throws, but finally also runs on normal return. So a successful request cuts the prompt off at once, when it should keep playing until the completion handler stops it. Catching Exception, stopping the prompt and rethrowing gives the intended behaviour. Because stopPromptPlaying clears the reference, the completion handler does not repeat it. I still need to check that the enclosing method's throws clause accepts the rethrow; precise rethrow should allow it.

In the response reader, initSize takes any positive contentLength. A value above Integer.MAX_VALUE wraps on the int cast, which can be negative and make the ByteArrayOutputStream constructor throw. A large value that still fits in an int allocates far more than maxDataSize allows. Limiting the presize to contentLength <= maxDataSize, and using 1024 otherwise, covers both cases. The read loop still stops at maxDataSize. Tests should check three things: the prompt keeps playing after a successful start, it is stopped when creation throws and the exception still reaches the caller, and lengths above maxDataSize or above Integer.MAX_VALUE read correctly.